Closing streams in the file-download helpers is written out by hand each time, as nested try/catch blocks that ignore IOException. The repeated boilerplate hides the real logic. I want these closes expressed concisely and consistently across the codebase, with the same behaviour as now.

In MainFileUtil there are two places that close streams by hand. The first is where the local file already exists. The code closes `is` in a try that swallows IOException, then returns the cached FileResult. The second is inside the IOException catch. There the code closes `fos` when it is non-null, then `is`, each with its own empty catch, and then rethrows `ex`. The other helpers follow the same pattern. I'm replacing all of these with Commons IO's `IOUtils.closeQuietly`, which many files are being moved to at the same time, so the import has to be added here.

closeQuietly ignores a null argument. That matches the old `fos != null` guard, and it also covers `is` if it could ever be null there. It swallows IOException just as the empty catches do. The thrown `ex` still propagates unchanged. I still need to check that commons-io is declared in this module's build. A test should confirm that the early-return path still returns a result marked always-exists. It should also confirm that an IOException during writing is rethrown after both streams are closed.